The audio attachment adapter still reads and writes the old `ArticleAttachmentData.ArticleAttachmentAudio` model. The parent attachment adapter now expects the audio branch to be `ArticleAttachmentFragment.OnArticleAttachmentAudio`, and the sibling video and covers branches use the same fragment's nested types. The audio adapter needs to produce and accept that fragment type so the attachment parsing code compiles and hands back one consistent model.

Today `AudioAdapter5` implements `n4.a_2<ArticleAttachmentData.ArticleAttachmentAudio>`. Its read path loops over `RESPONSE_FIELDS`, which holds only "audio", and collects the value into an `ArticleAttachmentData.Audio?`. It then builds the result and, when audio is missing, uses `n4.f_2.a(reader, "audio")` as the fallback. The write path emits "audio" through `n4.b_2.c(TypenameAdapter19, true)`. The parent `ArticleAttachmentAdapter8` is moving its audio branch to `ArticleAttachmentFragment.OnArticleAttachmentAudio` and now writes from `value.audio`. With the parent and child disagreeing on the type, the code will not compile until this adapter follows.

The fix is to change only the types: the generic parameter, the return type of `a`, the local `audio` variable (now `ArticleAttachmentFragment.Audio`), the constructor call and the parameter of `b`. I am not changing the read loop, the missing-field fallback or the write order, because the wire format is the same. The only thing to watch is that `TypenameAdapter19` now has to produce and consume `ArticleAttachmentFragment.Audio` too. That probably moves with the related files, but I still need to check it. A round-trip test should write an `OnArticleAttachmentAudio` and read it back to the same value. It should also confirm that a payload with no "audio" field still goes through the `n4.f_2.a` fallback.